In JsonScopeWriter's GMS dispatch branches, local variables are still declared with the opaque types f47 and t58, even though callers and callback stubs across the codebase use readable names for the task completion source and the service proxy base. The code should read consistently with them, with no change in behaviour.

In case 5 and the default branch, the completion object is cast to f47 before being handed to a78 or pc8. In case 5 the service proxy from gmsClient.q() is also held as a t58 before its parcel is built. Other files now call that completion type TaskCompletionSource, and IdentityCredentialCallbackStub takes one in its constructor. They call the proxy base class ServiceProxyBase, which ServiceBinderProxy extends. So this file is left using the old names.

I change only the declared types and casts. The concrete casts to t78, b78 and ng8 stay as they are, because nothing else changes. If the type itself has been renamed, any leftover f47 or t58 reference stops compiling, so I still need to check other files that use those names. No behaviour changes, so the main check is that the project compiles. It would also help to have a test showing that the case 5 callback still completes the task it was given.